Reader tools need coverage for two behaviours. When the in-book search screen is opened again, it should list the hits from the last search rather than starting empty. Dictionary lookups of Arabic text carrying vowel marks need the same treatment. A one-letter word with its mark should report "definition not found" instead of failing or matching wrongly. A typed word should be looked up by its plain first letter, so marked input still finds real entries.

The existing search test runs a search, moves pages and checks that the current page is 3, but it never reopens the search screen. I want to click the search button (imageButton6) again, build the started SearchActivity, and assert that its list adapter still holds the 3 stored hits. The dictionary test already checks the "definition not found" toast for one word. Extending it to a one-letter word with a vowel mark is the edge case I care about. Stripping the mark leaves a single letter, and that is probably where lookup code slips. I'll assert a second toast is shown and that lookupWord returns an empty list.

For typed words I'll build a Popover on the reader and call searchWords directly. A marked beh should find nothing. A word whose first letter is alef should come back with "the sun" as its first definition. Together these show that the table is chosen from the plain letter, not the marked one. If the reader or Popover code doesn't do this yet, it probably needs changing too.